The personal system settings page has entries such as "about", update and the attention toggle, but nothing for video decoding. Users whose devices play streams badly need a settings entry for choosing how live video is decoded, so the player behaves well on their hardware.

PersonalSystemSetting finds each row in the layout in onCreate, and every row shares one click listener, systemSettingClickListener. The back and about rows are both LinearLayouts. The player keeps a hardwareDecode flag, so a setting for it fits on this page. I follow the same pattern for the new row. I add a LinearLayout field, look it up by a new id, personal_system_setting_decoding, and attach the shared listener. I don't write a separate anonymous listener, because that would break the single dispatch point the class already uses.

Other pieces still have to change. The settings layout needs the row with that id, or findViewById returns null and setOnClickListener crashes when the page opens. The shared listener needs a case for the new id. That case probably shows the decoding choice and stores it where the player can read it, which I still need to check. A test should confirm that the page opens without error and that tapping the row reaches the listener's new branch.